The auth view model offers a "delete account" action, but it only clears the stored session and profile on this device; nothing is deleted on the server. Callers can mistake a local wipe for real account deletion. The view model should stop exposing that action.

Right now `deleteAccount()` on `AuthViewModel` launches `deleteAccountCoroutine` in `viewModelScope`. Its own doc comment says it only removes the local session and profile. Calling that "delete account" on the public view model is misleading, so I'm removing the method and its `app.auth.deleteAccountCoroutine` import. Renaming it would still leave a second local-wipe entry point next to `logout()`, which is why I'm not doing that. I'm leaving `deleteAccountCoroutine` itself in place, so any code that truly needs it can still reach it explicitly. I still need to search for callers of `vm.deleteAccount()` in UI code, because they probably need to go or move to logout.

The existing test in `AuthViewModelTest` uses `vm.deleteAccount()` after a login. I'll change it to call `app.auth.deleteAccountCoroutine(vm)` inside `runBlocking`. That keeps the same check: the session becomes null and the stored preferences end up empty.